Some private method names in the activity code are misspelled. The bottom-bar show method is called "showButtomBar", and the video task screen's title refresh is "updataIndicateTitle". The typos make the code harder to search and read. Rename them to the correct spellings without changing behaviour.

In AEImageEditTextActivity, tapping a text view either deselects it and calls hideButtonBar, or selects it and calls showButtomBar. That method returns early when `anim` is set, and otherwise sets `anim` and makes rl_color_layout visible. "Buttom" is a typo for "Bottom". The comment in the click handler repeats the misspelled name, so it has to change with the method, or it will point at a name that no longer exists. VideoTaskActivity2 has the same kind of slip: "updataIndicateTitle" is called from onCreate and from the broadcast receiver, and a comment names it too.

This is a pure rename, with no logic change. Both methods are private, so every caller is in its own file, and the compiler will catch any call I miss. I still need to look for matches in strings or reflection in the rest of the project before I trust that. No new test is needed beyond a build that compiles and the text selection toggling the bar as before.